Record file headers lose data around the name and note length limits. A name or note exactly at its buffer size reads back empty. A note longer than its buffer is saved with its full length recorded, so it also reads back empty instead of truncated. After saving, the in-memory header's kind can still disagree with the v3 layout just written. Round-trips should preserve data up to the limits.

When reading, the header loads name characters only if the stored length is strictly below NAME_BUFFER_SIZE, and note characters only if strictly below NOTE_BUFFER_SIZE. A value that exactly fills its buffer is valid, but it gets skipped and leaves the buffer empty. I am making both checks inclusive. The -1 length that the constructors set still loads nothing, because the loop simply runs zero times, so the comment only needs to say "up to" rather than "under". The note writer has a matching bug. It writes the length int before clamping len to NOTE_BUFFER_SIZE, so a long note stores a length larger than the buffer while only NOTE_BUFFER_SIZE chars follow. The reader then rejects that length and loads nothing. Writing the int after the clamp keeps the stored length consistent with the chars actually written.

write() always emits the v3 layout and already sets version to VERSION_3, but it leaves kind untouched. An object that came from an older layout therefore describes itself wrongly after saving. I am setting kind to LAST_OFFSET alongside version, and updating the javadoc to match. Tests should round-trip a name and a note of exactly buffer size, and a note over the limit, which should come back truncated to NOTE_BUFFER_SIZE. They should also check that kind equals LAST_OFFSET after write().